The strongly connected component search in RecipePricer keeps its visit counter in a one-element array, which reads as a workaround that isn't needed. It should be an ordinary counter so the code is easier to follow, with identical pricing results.

The search is an iterative Tarjan walk that uses explicit `work` and `edges` deques rather than recursion. It numbers each newly reached item by writing `next[0]` into `index`, then writing it again into `lowlink` with a post-increment. A single-element `int[]` is the usual trick for a counter that a lambda or inner class has to change. Here the counter is only touched inside the loop bodies of the same method, so a plain `int next` with `next++` gives exactly the same numbering. `index` gets the current value, `lowlink` gets the same value, and then it advances. An `AtomicInteger` or a field would be heavier and would hint at sharing that does not happen.

The one thing to check is that no lambda or anonymous class elsewhere in the method reads `next`. If one does, the plain local will not compile because it is no longer effectively final. A test should confirm that the sink components and `rootItems` found for graphs with cycles, self-loops and disjoint parts are unchanged.